Several public calls in the server request code accept a Context but ignore it, so they never reach the user. Clicking an offer sends the click to the server and gets a redirect URL back, but nothing opens that URL. Redeeming currency as a user-visible action never tells the user what they earned. Asking for a featured offer, interstitial or featured banner to be shown only downloads it. Each of these should now do what it promises: open the offer's destination, show a dialog with the balances earned, and display the featured offer or its banner.

Right now `saveOfferClick` and `nonRewardSaveOfferClick` take a Context and drop it. `saveClick` builds a `SaveOfferClickRequestData` with the offer id, action type and selected currency, then hands the caller's listener straight to `sendForRedirect`. When no listener is passed, the redirect URL goes nowhere. `getFeaturedOffer` and `getNonRewardFeatuedOffer` also throw away their context. In `getFeatured`, a missing listener means the offer was meant to be shown. Yet all that happens is a failed action when the offer is null, and nothing when it is not. `redeemCurrency` has a `userVisibleAction` flag that never affects the response handling.

For the click, I pass the context into `saveClick` and wrap the caller's listener in my own. When the URL is non-null, my listener calls `new ActivityManager().moveToMarket(...)` with the status as the action type. After that it always forwards the URL, null or not, to the original listener if there is one. I wrap rather than making every caller open the URL itself, so both click entry points behave the same way. Existing listeners still get exactly what they got before. The context may be null, so I fall back to `MonetizationSharedDataManager.getContext()`. The context has to be final to be captured.

For `getFeatured`, I keep the rule that a listener means the caller only wanted the download, so nothing is shown in that case. Without a listener and with a null offer, the action still fails. With an offer, the context decides what to show. The banner path has no context, so `getFeaturedOfferBanner` passes null, and null means `showFeaturedOfferBanner(offer)`. Otherwise the offer goes to `showFeaturedOfferDialog` with the action type and a flag set when it is the interstitial. For the interstitial, `NonRewardManager.setFeaturedOffer(offer)` runs first, probably so that later non-reward clicks can find the offer. Using null as the banner signal is a little implicit. The banner really has no context to give, though, even if the doc comment does not mention the null context.

For `redeemCurrency`, after `deliverBalances` runs I show `showBalanceDialog(context, answer.getBalances())`, but only when `userVisibleAction` is set and `hasBalances(answer)` is true. An empty or failed response shows nothing. Checking `hasBalances` also guards against a null answer, because the dialog indexes into the list. `context` and `userVisibleAction` become final for the anonymous listener. The listener still receives `receiptId` after the dialog. The overload that passes `userVisibleAction` through is unchanged.

Other places need a look. The callers of `getNonRewardFeaturedOffer(Context)` and `getFeaturedOfferBanner()` presumably pass through to these methods. `DialogManager` and `ActivityManager` need imports. I also need to check whether any existing caller already opens the redirect URL itself from its listener, because it would now open twice. `ComplexVideoActivity` opens URLs after `ctaOfferClick`, but that path does not go through `saveClick`. Still, any screen that does call `saveOfferClick` with its own opener should be reviewed.

Tests should cover the following:
- A non-null redirect URL calls `moveToMarket` with the right status, and the original listener still gets the URL.
- A null URL skips `moveToMarket` but still reaches the listener, and a null listener is tolerated.
- The balance dialog appears only when the action is user-visible and balances are non-empty, and the receipt id still reaches the listener.
- For featured offers: with a listener, nothing is shown. A null offer fails the action. A null context shows the banner. The interstitial records the offer with `NonRewardManager` and passes true to the dialog, while the regular featured offer passes false.